The reset-progression command procedure is hard to read and review. Each of its six attribute resets and the confirmation message to the sender sits in its own brace block that copies the entity into a temporary variable before checking it. Other procedures in the mod are being tidied the same way. I want this one rewritten in a compact, readable form with exactly the same behaviour: the same attributes set to the same values under the same conditions, and the same message sent the same number of times.

Inside the loop over targets, after the capability values such as intellect are reset and marked for sync, the procedure runs six separate brace blocks. Each copies `entityiterator` into a local `_ent`, checks that it is a `LivingEntity`, checks that its attribute map has a given attribute, and then sets that attribute's base value. The values are 20 for `f_22276_`, 0 for `f_22284_`, 0 for `f_22285_`, 1 for `f_22281_`, 4 for `f_22283_` and 0 for `f_22278_`. A seventh block copies `entity`, the command sender, into `_ent`. It sends "Player's progress has been regressed" if the sender is a `Player` and `m_5776_()` on its level is false. Then `SpawnWithStatsProcedure.execute(entityiterator)` runs. Nothing is wrong with the results. The problem is the scaffolding: the temporary variable and the nested `if` add nothing.

I will fold each block into one `if` that pairs the `instanceof LivingEntity _entity` pattern with the `m_22171_` check using `&&`, and then does the write. Reusing the name `_entity` in each statement compiles, because a pattern binding in an `if` that has no `else` only reaches into its own body. I considered a single outer `if (entityiterator instanceof LivingEntity _entity)` around all six writes. That would read well, but this codebase already writes one guarded line per attribute, in `SpawnWithStatsProcedure` and elsewhere. Matching that pattern keeps the procedures easy to compare, and each write stays tied to its own attribute check. For the sender message, I will call `m_9236_()` on `_player` rather than on `_ent`. They are the same object, so the client-side check does not change.

The edge cases have to come through unchanged. A target that is not living, or that lacks one of these attributes, must keep skipping only the affected writes and must still reach `SpawnWithStatsProcedure`. The message goes to the sender, not the target, once per target. A command run on several entities still produces several messages, which the comment already says. A sender that is not a `Player` still gets nothing. The order stays the same: capability reset, attribute writes, message, then the stats procedure. That procedure then rerolls some of these same attributes and sets health to the new maximum, so the values set here are probably overwritten right away for `f_22276_`, `f_22281_` and `f_22283_`. I am not changing that in this pass.

The identifiers such as `m_21051_` and `f_22284_` have unclear names. I will keep them exactly as they are rather than guess at meanings. The comments about conditional setting and about the message going to the sender stay, placed above the lines they describe. The matching cleanups in the skill-points, spawn-stats, warder and item procedures follow the same idea. No imports should need to change here, because `Entity`, `LivingEntity`, `Player` and `Attributes` are all still used.

A test should run the reset on a player target. It should check that intellect is 1 and that the attribute writes and the stats procedure ran as before. It should check that the sender receives one message per target. It should also include a non-living target, which must leave its attributes untouched while the command still completes for the other targets.